The go-live test presses every button by calling its click handler directly. It passes even when a button is off screen, covered, or never laid out, so it proves little about what an anchor can actually reach. I want the whole flow driven the way a person drives it: a real touch on each control, scrolling first where the control sits out of view. That covers the me tab, the pass screen, the room poster with its theme editor and start button, the live room tools, the share panel and the end dialog. The poster and the live room should also be captured as images along the way, using real rendering, so that layout problems become visible.

Today the go-live test in GoLiveTest gets from the me tab to the end-of-live stats by calling performClick on views it finds by id or by text. It clicks me_apply_status, start_live, room_theme_touch_area, done_btn, start_live_btn, kk_plugin_start_live_btn, the Chat tool, send_btn, room_btn_share and top_exit_btn, and the end button in the dialog through the click helper. performClick runs the listener no matter where the view sits or whether anything is drawn. So the test cannot tell a reachable button from one pushed off the bottom of the poster or hidden under another layer. The runner uses no native graphics mode, so nothing is really rendered either.

I want each press to go through the shared AppRun.tap route instead. That route probably delivers a touch at the view's place on screen, so it only lands if the view is laid out and visible. For that the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real layout and pixels. The same pixels let me grab images with AppRun.shoot at the moments worth seeing: the poster before its start button is pressed, the room before going live, and the room once it is live. I choose real touches over adding visibility assertions beside each performClick. Those assertions would repeat a check the touch makes anyway, and they would still not catch a view covered by another.

The cost shows on the poster. Its theme editor and start button sit at the foot of a ScrollView. A real touch there misses unless the form is scrolled first, as a user would do. After tapping room_theme_touch_area, I find the poster's ScrollView with RoomRun.find. I scroll it by its first child's height, which is an overshoot that the ScrollView clamps to its bottom, then run the looper for 500 ms so the layout settles before typing the theme and tapping done_btn. The start button is probably still in view afterwards, so I tap it without scrolling again. The shared anchor setup in RoomRun reaches start_live_btn without touching the theme, so it needs its own scroll before the tap. It also needs the same switch to taps for the me tab and pass screen presses.

Timing changes with real touches and rendering. Before shooting the live room and tapping the Chat tool, I let it run for 500 ms so the tool bar has drawn. After tapping top_exit_btn I wait 500 ms before looking up ShadowDialog.getLatestDialog, so the dialog is showing and laid out when its button is tapped. The click helper keeps its name and signature but taps the found button instead, and its comment now says so. Typing still goes through setText. The Wi-Fi shadow setup and the popup handling stay as they are.

SetAdminTest uses the same anchor setup and the same kind of presses, so it moves to native graphics too. The "more" button and the set-admin entry become taps, with a 500 ms wait before the popup is read. The name in the chat line, which was opened by calling the ClickableSpan directly, goes through a RoomRun link tap on the viewer's nickname.

What the test should pin down stays the same as before: the theme arrives as "nightsongs", the room goes live, the viewer receives the anchor's line, the share panel shows WeChat, and the end screen is reached. The difference is that each of these now depends on a control a finger can actually reach. The poster and room images give a record to look over when a layout breaks.